Fragment results across the app pass and compare a bare -1 to mean success. In NoticePresenter and elsewhere, a reader has to know that -1 happens to equal Activity.RESULT_OK. Success should be expressed by its named meaning everywhere, so that senders and receivers visibly agree and future edits don't mistype it.

NoticePresenter, after saving the notice and sorting notices and news, calls viewRef.get().onFragmentResult(512, -1, null) when viewRef isn't null. That -1 is Activity.RESULT_OK, but nothing says so. Other senders do the same thing with codes 16, 17 and 18, and receivers test resultCode == -1. Several comments even explain "-1 is Activity.RESULT_OK", which shows how easy the convention is to miss.

I'll reference Activity.RESULT_OK directly rather than define a project-local constant. Receivers already think in terms of the Android result contract, and the framework constant keeps the meaning tied to it. The value is still -1, so behavior doesn't change. The only other change in this file is importing android.app.Activity. The custom codes such as 500 stay numeric. The same swap has to happen in every sender and every receiving comparison, or the pairing reads inconsistently. A test can assert that the view gets request code 512 with Activity.RESULT_OK after a successful save.